Units and ships cannot move or fight. When the player selects a colony's units and taps another spot, nothing happens, and the battle screen never appears because its draw, animate, touch and back handlers are empty. The movement, battle and conquest dialogs also go unanswered. We need units to travel to a chosen spot over several turns, explore, found colonies or attack. Battles should play out and won cities should be conquered or razed. Without this, Colonize has no expansion and no war.

Today Panel only has placeholders for battles. moveSquads, animateBattle and drawBattle are empty, touchBattle and backBattle always return false, and a tap on a visible spot goes straight to the spot-selection loop, so an order to send units somewhere is never read. The answer handler covers only the menu and quit codes. The game loop calls these hooks already, but nothing sits behind them.

Pathfinding, squads, sea and land battles and conquest are a large subsystem. I would rather not grow Panel further, so I am putting all of it into a new ObjectWar class that gets the Panel passed in. Panel keeps its hooks and forwards each one: moveSquads to war().moveSquads(team), and likewise animate, draw, back and answer. touchBattle returns war().isShowing(), so while a battle is on screen it takes every touch. ObjectWar is created lazily through war(), because it loads bitmaps and no map may exist yet when Panel is built. In the touch path, war().order(x, y) runs before the spot loop and takes the tap when it holds a pending order. The declare-war, battle and conquer dialogs are routed to war().answer.

Panel also needs _wonderFound to remember which wonder the player found, and it must be reset to -1 whenever a new map starts, or a wonder from the previous map would carry over. Tests should check the following: a land path exists to a reachable settlement, and an order to a sea tile fails with the unreachable dialog and leaves the units at home. A squad covers four tiles for each point of its speed each turn. Attacking natives first asks for a declaration of war, and once the squad arrives the battle dialog opens.